When a student's marks PDF is downloaded, the app polls the download manager and opens the file once the download finishes. The poll is not tied to the download just started, so it can act on an older download's status. It can then open the file too early or give up. The cursor used for polling is also not released. The wanted outcome is that the app waits only for the download the user just asked for, and leaves no cursor open once polling ends.

Right now the code calls `mManager.enqueue(mRequest)` and throws away the id it returns. The `DownloadManager.Query` only filters by status, and that filter ORs together paused, pending, running, successful and failed, so it matches every state. The loop then reads the first row of `mManager.query(q)`. That row can belong to any earlier download the app made. If it is an old successful one, `Util.OpenPdf` is called on a file that is probably not written yet. If it is an old failed one, the method quietly returns. On top of that, when a success or failure status is found, the code returns without closing the cursor.

The fix is to keep the id from `enqueue` and add `setFilterById` to the query, so the first row is the new download. Comparing the returned row's id inside the loop would also work, but it is clumsier. The all-status filter can stay, since it is harmless next to the id filter. I also close the cursor right before each `return`. Sibling screens use the same pattern and need the same fix. A test should check that an earlier completed or failed download in the manager has no effect on the outcome for the new one.